Several test classes each carry their own copies of the same Robolectric steps: launching the main screen and switching to the My tab, opening account settings from it, and faking a camera shot by writing an image where the camera intent asked for one and returning the result. The copies drift apart and make every new test class repeat the same boilerplate. These steps should be shared test helpers so that the account tests and the wallet and settings tests use one definition each. Every account scenario (J28–J33, plus sign-up and log-in) should still check exactly what it checks today.

Right now the account tests define three private helpers. `myTab()` calls `loggedIn()`, launches `MainActivity` and clicks `R.id.navigation_my`. `settings(main)` clicks `R.id.ll_zhsz` and follows to `AccountSettingActivity`. `login()` repeats the launch-and-click steps inline and then follows to `LoginActivity`. The avatar test J29 also fakes the camera by hand. It reads the `MediaStore.EXTRA_OUTPUT` Uri from the capture intent, compresses a 40×40 ARGB_8888 bitmap as JPEG into that path, delivers `RESULT_OK` through `shadowOf(main).receiveResult`, and then settles. The wallet/settings test class has its own `my()` with the same launch-and-click sequence, and it opens settings the same way.

I'm moving these into `ShopTestBase` as `myTab()`, `settings(main)` and `takePhoto(main, camera)`. The base already owns `launch`, `follow`, `click` and `settle`, so these belong beside them. The base-class `myTab()` should not log anyone in. The log-in test needs the My tab with nobody logged in, because that tab is what sends it on to `LoginActivity`. Login state stays the caller's job.

That creates a name clash. The account test's private `myTab()` does log in first, and keeping the name would try to override the base method with weaker access, which Java rejects. I'll rename the private one to `loggedInMyTab()` and have it call `loggedIn()` and then the inherited `myTab()`. `login()` becomes `myTab()` followed by `follow(LoginActivity.class)`. J28, J29, J30 and J33 switch to `loggedInMyTab()`. J31 and J32 become `settings(loggedInMyTab())`. I could have kept a local wrapper around the base method, but that is exactly the duplication I'm removing.

The base `settings` will return `AccountSettingActivity`, because the wallet tests want to assign it to that type. The account tests still assign it to a plain `Activity`, which compiles without change. `takePhoto` has to return the `File` it wrote, because J29 compares the stored avatar's length against `photo.length()`. It also has to settle before returning, so the upload and its toast have run by the time the test asserts `"上传成功"`. That means it can throw `IOException`, and J29 already declares `throws Exception`. Once this is done, the imports for `Bitmap`, `Uri`, `FileOutputStream`, `AccountSettingActivity` and the static `shadowOf` become unused in the account test, so they come out.

Other places change as well. In the wallet/settings class, `my()` collapses to `loggedIn()` plus `myTab()`, and the feedback test opens settings with `settings(main)`. That class's `parceled()` helper sends extras through a Parcel before launching, because ChoosePic clears its list. If `follow` takes on that Parcel round-trip in the base (the base now imports `Parcel`), its callers can switch to plain `follow`. I still need to check that this doesn't break any existing `follow` caller that depends on getting the same extras objects back. Moving `find` out of the catalogue test and adding a `merchant(...)` registration helper fit the same consolidation. Those are separate edits, and I'll only do them as far as they compile.

For verification, no test gets new assertions. This is a refactor, so every existing account scenario should pass unchanged. J29 is the one that pins the moved camera code. It should still see a `MediaStore.ACTION_IMAGE_CAPTURE` intent, still get the upload toast, and still find a file under `Db.dir` at the member's `picurl` with the same length as the photo. The log-in tests show that the base `myTab()` doesn't log anyone in. J31–J33 show that `settings` still gets from the My tab to the account settings.